The wait screen's route navigation runs in a coroutine body that lives outside the screen's state class, in another package. That body cannot reach the screen's navigation manager or its single-top launch setting, so wait-screen routes cannot be navigated. Make both reachable.

In WaitScreenStateImpl, navigationManager and enableSingleTopLaunchByDefault are private constructor properties, so Java code outside the class cannot read them. The shared LocationCoroutine in app.emergency now imports WaitScreenStateImpl. It probably has a case that collects the wait screen's routes, hands each one to the navigation manager, and reads the single-top flag from its Provider on every navigation. That case needs both values from its source object.

I could add Kotlin getters, but the class already exposes savedStateHandle and turnOffNetworkDialogState as @JvmField. Following that pattern gives the coroutine plain field reads and keeps the constructor signature, so existing callers don't change. The flag stays a Provider, not a cached Boolean, so each navigation sees its current value. A test should check that a route emitted on the wait screen reaches the navigation manager with the flag's value at that moment. If the coroutine treats a null route as "go nowhere", as I expect, the test should also check that a null route triggers no navigation.